The post view screen can stay stuck on its loading indicator when the posts response is null or contains no posts, because loading is only turned off on success. A repeated response also duplicates the gallery images. Loading should always end, and the gallery should reflect only the latest response.

Today `showPostList` calls `setLoading(false)` only inside the branch where the response is non-null and has at least one post. A null response or an empty posts list therefore leaves the loader running. The gallery has a second problem. The loop copies the first post's images into `galleryItems`, which is appended to and never cleared, so a second callback adds the same images again next to the old ones. I want to call `setLoading(false)` once at the top of the callback. Moving it there covers the null branch, the empty-list branch and the success path alike, so I don't have to repeat the call in each `else`. I also want to clear `galleryItems` just before the loop, so the gallery shows only the images of the most recent response.

`BusinessUserPostViewFragment` has the same `showPostList` shape and gets the same two fixes. The profile fragments need the matching change in `showProfile`, so all of these screens behave the same way. The first post's `getImages()` is still used without a null check, and this change does not touch that. Tests should check three things. A null response and an empty posts list both leave loading off. Two identical responses in a row leave `galleryItems` with exactly as many entries as the first post has images. The adapter is still notified after the gallery is filled.